The base activity's status-bar hooks have misleading names. `IsTabBarColor` breaks Java naming and mentions a tab bar, and `setTitleBarGb` suggests a title bar and has an unclear "Gb" suffix. Both actually deal with the status bar colour. Rename them so subclasses and presenters can read what they override and call, with behaviour unchanged.

In `BaseActivity.onCreate`, the status bar is coloured with `R.color.background` and dark icons whenever `IsTabBarColor()` returns true, which is the default. `setTitleBarGb(color, lightStatusBar)` clears the translucent-status flag and adds the draws-system-bar-backgrounds flag, so it does colour the status bar. The names are simply wrong. The hook is upper camel case and says "tab bar", and the setter says "title bar". I am renaming them to `shouldColorStatusBar` and `setStatusBarColor` and leaving their bodies, their visibility and the existing doc comments alone. The doc comments already describe status-bar behaviour.

Both are overridden or called from elsewhere, so every reference has to move with them. `MainActivity` overrides the hook to return false. The two image preview activities call the setter with black and light icons. `BasePresenter` calls it during the day/night theme switch. I will also tidy that presenter while I'm there: `-1` becomes `MATCH_PARENT`, and the `showLoadDialog` parameters get names that say what they hold. A compile of the whole project will catch any caller I miss. Tests should pin down three things: the day background with dark icons by default, no colouring in `MainActivity`, and the correct colours after a theme toggle.